The event list screen is hard to read in a few places. Android version checks compare against bare API numbers such as 16. The side menu disables swiping by passing the raw integers 0 and 1. The Branch deep-link handler stores values in locals named `f` and `profileUrl`, though the second holds an organizer id, not a URL. Readers must guess what each number means and what each variable holds. Please make these spots say what they mean, with no change to behaviour, in line with the same tidy-up going on in the other activities.

Today EventListActivity branches on `Build.VERSION.SDK_INT <= 16` in three places. These are the tab-switching code paths that set the CURRENT and PAST tab styling. Any reader has to know that 16 is Jelly Bean to follow them. The sibling activities are getting the same treatment: EventListActivity_v2, ProfileEditActivity2 and ProfileForgotPasswordNvolvScreen are moving their `>= 21` and `>= 19` checks to the named LOLLIPOP and KITKAT codes. So I'll write these as `Build.VERSION_CODES.JELLY_BEAN`. That constant is 16, so each comparison keeps exactly the same boundary, and the `<=` stays as it is. I'm not touching what the branches do. The note that both branches set the same styling is a separate matter from this readability pass.

The ResideMenu setup calls `setSwipeDirectionDisable(0)` and `setSwipeDirectionDisable(1)`, with a comment saying swipe is off in both directions. Passing bare ints hides which call covers which side. The ResideMenu class offers direction constants, so I'll pass `ResideMenu.DIRECTION_LEFT` and `ResideMenu.DIRECTION_RIGHT` instead. Before I do, I need to confirm in the ResideMenu source used by this project that LEFT is 0 and RIGHT is 1. If they were swapped it would make no difference here, because both directions are disabled and the order of the two calls does not matter. What I must check is that both constants exist and together cover the same two values.

In the Branch init callback, `f` holds the `+clicked_branch_link` param, so I'll call it `clickedBranchLink`. `profileUrl` is filled from the `organizerId` param and only passed to `AppController.setBranchIOOrganizer`. The name suggests a URL when it is really an id, and that misleads anyone tracing organizer data. I'll rename it `branchOrganizerId`. I'm not using plain `organizerId`, because it might clash with or be confused with a field of that name in this large activity. That still needs a look, but the prefixed name avoids the question. Both renames are local to that callback. I need to catch every use between the read and the `setBranchIOOrganizer` call so nothing still refers to the old names. The compiler will catch any I miss.

I thought about going further, for example pulling the repeated tab-styling blocks into a helper, or dropping the version check since both branches match. Either would change structure or behaviour and widen the review. The goal here is clarity with no change in behaviour, matching the other files. So I'm keeping the control flow as it is.

Edge cases are few. The version constants are compile-time ints, so the comparisons act the same on every device. The null and empty checks on `clickedBranchLink`, the `equals("true")` test, and the eventId download path all stay the same. Other changed files in this effort handle their own literals, so nothing else in this file depends on these names.

For tests there is little new logic to cover. A useful check is that the side menu still rejects swipes from both edges. Another is that a Branch link with `+clicked_branch_link` set to "true" still records the organizer id through `setBranchIOOrganizer` and opens the event. The CURRENT and PAST tabs should look as they did before on a current-API device. A clean build is the main guard against a missed rename.